The restricted-charging switch does not show the real state. When the restricted_charging node exists, the input_current_limited value is never read, so a device limited only through that second node shows the switch as off. Also, the temperature poller keeps running after the screen is closed. Both nodes should count, and polling should stop with the activity.

Right now I write "cat node" and then a bare "echo" for each of the two nodes, and then read two lines. When the first node exists, its cat prints its value and the echo adds an empty line. So read1 is that value and read2 is the empty line from the echo, and the second node's value never gets read. The two reads only line up when a node is missing, which is the case the old comment describes. To fix this I wrap each read as echo $(cat …). Each node then produces exactly one line: its value with trailing newlines stripped, or an empty line when the node is missing and cat prints nothing to stdout. read1 and read2 then always map to restricted_charging and input_current_limited, and the check for either being "1" works as intended. I update the comment to match.

The gettemp thread uses while(true) and never ends. I change the loop condition to !isDestroyed(), so it stops once the activity is gone. The check runs once per pass, so one more pass after the sleep is probably still possible. Whatever that pass touches still needs a look. A test should cover both nodes present with only the second at 1, and either node missing. It should also confirm the thread ends after onDestroy.